The product review popup shows stale or mixed-up content in two situations. When it is opened again for a different product while an instance is already running, it brought forward the old instance and kept showing the previous product's reviews. When the user switches between the product-review and bought-review tabs while a "load more" page is still loading, the late response gets appended to the newly shown tab's list. The popup should always show the product it was last opened for, and each tab's list should contain only its own reviews.

Today processIntent is only called from the creation path with getIntent(). If something brings an existing ReviewProductActivity to the front with a new intent, that intent never reaches processIntent, so the header counts and both review lists still belong to the old product. I should override onNewIntent, call super, and feed the new intent through processIntent so the same setup runs as on first launch.

Running processIntent a second time shows a side issue. It only assigns productReviews and boughtReviews when the intent has the matching extra. On a fresh instance the fields start empty, but on a reused instance a missing extra would leave the previous product's list in place. So each field has to be set on every call: the parsed list when the extra exists, and null otherwise. That way a reopen for a product without bought reviews doesn't show the last product's ones. Whatever later reads these fields probably already copes with null, since that is their value on a fresh instance, but I'll check that path.

The paging problem comes from how the two load-more methods work. They compute nextPage from adapter.getItemListCount(), show nextPageProgressBar, and fire ProductReviewApi. The listener then writes into the field adapter, not the adapter that was current at request time. Because every tab switch builds a new adapter, a response that arrives after a switch lands in the wrong list. The page number is read back from the request, but that only keeps the offset consistent within one list, not across lists. I'll capture the current adapter in a final local before the request. In apiListenerOnResponse, if that captured adapter is no longer the field's adapter, the response is dropped and the progress bar is hidden so it doesn't stay spinning. I considered cancelling the request on tab switch, but comparing adapter identity needs nothing from the API class and matches the existing idea that a new adapter means a fresh list. The same guard goes into both methods.

Edge cases: the error callback of these listeners is untouched, and I need to check what it does after a switch. It probably only hides the progress bar, which is harmless. If processIntent rebuilds the adapter, then onNewIntent also invalidates paging that is still in flight for the old product, which is the behaviour I want.

Tests should cover three things. Delivering a second intent to a live instance updates the counts and lists. A second intent without the review extras leaves both lists empty. A page response that arrives after a tab switch leaves the new tab's items unchanged and hides the progress bar.